The earth map's WebView turns on remote content debugging unconditionally. That means a release build lets any connected host inspect the map page and the JavaScript bridge behind it. Inspection should stay available in debuggable builds and be off in release builds.

Right now EarthFragment calls WebView.setWebContentsDebuggingEnabled(true) just before it builds the AgentWeb instance that loads the local server's index.html. Nothing gates that call, so a shipped build exposes the page and its bridge to anyone who attaches DevTools. The other earth fragment, TdtEarthFragment's loadEarthIfAllReady, has the same hard-coded true and needs the same treatment. The two should behave alike.

The fix I want is to pass whether the app is debuggable instead of a constant. The project already uses blankj utilcode, so AppUtils.isAppDebug() is available without a new dependency or manifest reads. The call is process-wide, so keeping it at the existing call site is enough. A check should confirm that a release build reports the flag as false and that a debug build still permits inspection.